The login success handler in LoginActivity needs tidying. It copies the response's user data into a local variable, leaves a stray blank line, and keeps an import used only for that variable. It should pass the data straight to UserInfoManager, with no change in behavior.

When result_code is "0", the handler copies bean.data into a local UserInfo variable and then passes that variable to UserInfoManager.saveUserInfo. The variable is used only once, and it is the only reason the UserInfo bean import exists in this activity. I want to pass bean.data directly. That lets me drop both the local and the import, so this login code no longer names the bean type. The user's data is still saved before the password is set with setUserPwd, and the branch on the "logout" extra stays as it is.

Passing a null bean.data behaves the same as before, because the old local changed nothing. I still need to confirm that no other code in the file names UserInfo, or the compile will fail. A test would just check that a successful login still stores the response data and the password.